The podcast player fragments are moving off their hand-wired media browser connections and onto injected dependencies and a shared view model. Their host activity is not a Hilt entry point yet, so they cannot be attached to it. The player screen needs to keep working after the migration.

PodcastPlayerActivity is a plain AppCompatActivity that holds a toolbar and navigates back. The fragments it probably hosts, PodcastPlayerFragment and PodcastMiniPlayerFragment, are becoming @AndroidEntryPoint classes. PodcastPlayerFragment gets an injected AudioPlayerMediaController, and both fragments get MiniPlayerViewModel via viewModels(). Hilt only lets an entry-point fragment attach to an activity that is itself an entry point. Without one, the fragment fails at runtime when it attaches. So I annotate the activity with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_PodcastPlayerActivity. This form, with the explicit base class and the Hilt_ superclass, matches how the fragments are declared, rather than relying on the Gradle plugin's bytecode rewrite.

Nothing else in the activity changes. The toolbar handling and onNavigationClicked stay as they are. Any other activity that hosts these fragments, such as the one showing the mini player, still needs a look for the same annotation. A test should open the activity with the player fragment and check that it attaches without an injection error.